The cart adapters in app.graphql.adapters import Apollo types under invented aliases, such as BufferJsonWriter for MapJsonWriter, ExecutionContext for CustomScalarAdapters and ResponseAdapter for Adapter. Each file uses a slightly different set of aliases. This hides which Apollo classes are actually used, makes the adapters harder to compare with Apollo's documentation and generated code, and confuses anyone searching the codebase. The adapters should refer to the Apollo types by their real names. Behaviour should stay exactly the same.

Right now CartAdapter4 imports MapJsonWriter as BufferJsonWriter, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. It implements ResponseAdapter<SetShippingAddressesOnCart>, and its fromJson and toJson take an ExecutionContext. In toJson it checks whether the writer is not a BufferJsonWriter. If so, it creates a fresh one, opens an object, lets NodeAdapter write the cart fields, and then closes the object. The code works, but the aliases hint at types that do not exist. The other cart adapters use their own aliases, such as NullableAdapter, CompositeAdapter, ObjectFieldAdapter and JsonReader2, for the same ObjectAdapter and JsonReader. Reading them side by side is harder than it needs to be.

I am dropping the `as` clauses and using Apollo's real names throughout. I am not keeping the aliases and adding comments instead, because comments would not help with searching or with tooling. The aliases are plain import aliases, so removing them changes no semantics. The `writer !is MapJsonWriter` check and the buffering branch behave exactly as before. The one thing to watch is clashing names. In CartAdapter4, nothing else is called Adapter, MapJsonWriter or CustomScalarAdapters in app.graphql.adapters, though I should confirm that across the package. The unaliased ObjectAdapter import in this file is probably unused here, and that can stay as it is.

The same rename has to happen in CustomerCartAdapter, CartAdapter6, CartAdapter7, CartResponseAdapter and the rest of the package, including local type annotations like `val adapter: Adapter<CustomerCart>`. A compile is the main check. Existing round-trip tests, through both a MapJsonWriter and a streaming JsonWriter, should still produce identical JSON.